ServiceBundleProvider's constructor is declared with a mix of generic provider types and two concrete provider classes. This ties its signature to those specific classes and some element types that may no longer match. The constructor should accept plain providers for all ten dependencies, like the other factories, so the dependency graph compiles and wires consistently.

Right now ServiceBundleProvider stores repositoryProvider as a concrete StartupConfigLoaderProvider. Its constructor takes Provider<EventTracker>, Provider<ErrorReporter>, Provider<SessionInterceptor>, a concrete RequestDispatcherProvider, Provider<Logger>, Provider<TokenRepository>, Provider<PaymentApi>, StartupConfigLoaderProvider, Provider<AppConfigRepository> and Provider<DispatcherProvider>. Neighbouring factories are being moved onto a uniform Provider interface, with raw Provider constructor parameters. ServicesProvider2 and ReceiptLoaderFactory, for example, now take raw Provider arguments and keep typed fields. Callers will probably hand in generic providers, so these concrete and typed parameters become a mismatch.

I'll make every constructor parameter a raw Provider and relax the repositoryProvider field to Provider. Assigning raw to parameterized fields compiles with unchecked warnings, which matches the neighbours. Most other fields keep their type arguments, including dispatcherProvider as Provider<RequestDispatcher>, so get() still returns typed values where they are used. The field element types still need a look against what callers actually pass, because elsewhere the element types shift. A test should build the bundle from plain providers and check that get() resolves each dependency once.